The duration-formatting helper in AppHelper computes `seconds` and `minutes1` values that are never used, and the "Our Other Apps" handler spells out `android.net.Uri` in full. These trip lint and clutter reading. As part of a project-wide tidy-up, remove the dead values and tidy the naming, with no change in behaviour.

The duration helper works out days, then `hours` and `minutes` as remainders, and builds the text from those into a StringBuffer. Next to them it computes `seconds` and `minutes1` from the raw milliseconds, and nothing reads them. Dropping both leaves the output unchanged. Further down, the market intent and the Play Store web fallback call `android.net.Uri.parse` by full name. I switch to plain `Uri.parse` for consistency with the rest of the cleanup. I still need to confirm that `android.net.Uri` is imported in this file, or add the import, and that no other `Uri` type is in scope.

I am not changing the `ActivityNotFoundException` fallback or the analytics call. The other files get the same pass: unused locals, pointless catch-and-rethrow blocks, and full names. A test should pin the formatted duration strings for a few millisecond values, including ones spanning days, so the output is proven unchanged.